Several callback overrides in WDTAudioPlaybackService use meaningless parameter names, such as arg0 for the bind intent and arg0/arg1/arg2 for the MediaPlayer buffering and info callbacks. Readers then have to look up the framework signature to learn what each value means. These callbacks should carry descriptive names that say what each argument is.

In this service, onBind takes an Intent named arg0. onBufferingUpdate takes a MediaPlayer and an int named arg0 and arg1, and onInfo takes a MediaPlayer and two ints named arg0, arg1 and arg2. None of the bodies use these parameters: onBind returns null, onBufferingUpdate is empty and onInfo returns false. So renaming them cannot change behaviour. I'll use the names the framework documents for these callbacks, with player in place of mp: intent, player with percent, and player with what and extra. That way anyone filling in the empty handlers later knows what they get.

I'm doing the same cleanup in the other services, fragments and callbacks that have generic names like arg0 or paramInt1. A rename inside a parameter list doesn't touch the override contract, so callers stay as they are and the interfaces change only in parameter names. No test is needed beyond checking that the project still compiles.